When the connection to the chat server goes wrong, the session does not wind down reliably. A lost connection should be retried up to the count in preference 91 and then reported to the user in an alert. A malformed frame from the server should be reported at once, also in an alert. After that the session should be left disconnected. Today, error and completion handling can run while the pending-task list is held. Reconnects and closes can also overlap between threads, so the app may stall or end up in a muddled state instead of showing the error.

Right now `checkTasks` walks the task list inside `synchronized (tasks)`. It calls `task.handleEvent(2)` or `handleEvent(3)` and, on a `PacketException`, `handleError(e)`, all while it still holds that lock. `dispose` does the same when it cancels tasks that cannot retry. These callbacks can reach well beyond the list. An error probably leads to a retry, a close or an Alert on screen. So they run with the list locked, and any other thread that needs the list must wait on that user-level work. That is an easy path to a stall. Re-entry from the same thread is also a risk: the lock is reentrant, so a handler that ends up in `dispose` would change `tasks` in the middle of the loop and throw its index off. In the catch branch, `removeElement(task)` plus `handleError` within the loop is the worst case.

I'll keep the loop purely bookkeeping. Under the lock I work out each task's outcome: complete, timed out, or the exception it threw. I remove the task at index `i` and record the task and its outcome in a local Vector. Once the lock is released, a small helper delivers each one, calling `handleError` for an exception and `handleEvent` with the code otherwise. `dispose` collects its cancellations the same way, with code 1. I could simply widen the lock, but that keeps foreign code inside the critical section, which is the actual problem.

There is a second race between a retrying `flush` on a background thread and a `dispose` from elsewhere. One sets up the transport and timer while the other tears them down. Making both `synchronized` on the session serialises them. I still need to check that nothing called from `flush` waits on a thread that calls `dispose`. Handlers now run after the list is updated, so a handler that queues a new task will not disturb the current pass.

A test should run a local server that accepts and closes immediately. It should check that exactly three connections arrive when preference 91 is 3, that the final Alert's text starts with "120", and that the session is not connected. A second case sends a bad frame marker and expects one connection and an Alert starting "124". The phone harness needs to wait until `AppContext.current()` is set before the tests read it.